The profile form binder still refers to the old, scattered form-validator and profile-snapshot types. Much of the app now uses the consolidated validator in app.validation and the profile reply in app.loyalty. Until this binder follows, the profile screen won't build or validate the same way as the other forms.

Right now ProfileFormBinder imports FormValidator from validation and ProfileSnapshotProvider from profile. It reads the snapshot through state.getProfileSnapshot() and builds its validator with FormValidator.FormValidatorBuilder(). Other callers such as EmployeeFormFragment, CountryRegionPickerBinder and the shop listeners already point at app.validation.FormValidator with its nested Builder. The profile use cases import app.loyalty.ProfileSnapshotProvider, which exposes the snapshot as a profile property. This binder is a leftover on the old names.

The fix is to switch both imports, read state.profile, and construct the validator through Builder(). I keep the same add(layout, ...) calls and the reset() on the fragment's existing validator. The fragment's validator property probably needs to be typed with the new FormValidator too, and I still need to check that. The other validators (EmailValidator, NotBlankValidator, RegexValidator) stay in validation. A test should confirm that required and not-digit rules on the first and family name fields still set and clear layout errors.